The scanner screen's startup gating and camera callback read poorly. The event dispatcher's calls for declaring which events the camera waits on, and for reporting that one has happened, have names that do not say clearly what they do. The camera manager's preview callback interface shares its short name with a common platform camera type, which invites mix-ups. I want these names to be clearer, with every caller updated, and no change in behaviour: the camera should still open only once light, resume and surface have all been reported.

Today the activity creates a ScanEventDispatcher in setup and calls require("light", "resume", "surface"). It then calls fulfill with one of those keys from several places. The light check task and the sensor listener report "light". So does the path taken when there is no light sensor. The surface callback reports "surface" when the camera manager is not yet initialized, and onResume reports "resume", plus "surface" again if the surface survived the pause. The listener's onReady opens the camera once all three are in. Separately, the activity's previewCallback field and releaseCamera both refer to CameraManager.PreviewCallback.

The trouble is naming, not logic. "require" and "fulfill" sound like promise or contract language. What the dispatcher really does is wait for a set of named signals and fire when all have arrived. So I rename them to expect and signal, which say what the caller is doing. The nested PreviewCallback reads too much like the platform camera API's own PreviewCallback. Any file that imports both is probably ambiguous, so I rename it to CameraPreviewCallback. The other route would be a thin wrapper that keeps the old names alive next to the new ones. But then two spellings would exist for the same call, and the point of the cleanup would be lost, so I rename outright.

The edge cases are about keeping behaviour the same. Every string key stays exactly as it is, and so does each call site's place in the flow. That includes the double report of "surface" from both surfaceChanged and onResume. In releaseCamera the explicit cast on null has to stay, with the new type name. setPreviewCallback is probably overloaded, and without the cast the null argument would be ambiguous. The field's anonymous class keeps its alternateBinarizer state, so the per-frame flipping does not change. The comment above the expect call still talks about events being "fulfilled". It reads fine either way, so I leave it.

Other places have to change with this. ScanEventDispatcher itself needs the renamed methods, and CameraManager needs the renamed interface and its setPreviewCallback signature. Any other callers in the project still need a look, since a missed one will fail to compile rather than misbehave. A test should pin the gating down. It should check that onReady does not fire after only one or two of the three keys are signalled, that it fires once all three are, and that an onPause reset puts the dispatcher back to waiting.